When an order list resets (tab switch, successful order action, or an appraise, pay or order event), the rows already on screen stay visible until the new page arrives. The adapter still points at stale data. Pressing a row in that window can act on the wrong order. Each reset should empty the visible list at once, and the same applies to the other paged lists.

Right now UserOrderActivity resets by calling mList.clear(), setting count to 1 and calling getOrderSettleList(). Nothing tells orderListAdapter about the reset. The adapter probably keeps its own list, or at least its own view of the data, so the RecyclerView keeps drawing the old rows until the fetch returns. If the request is slow or fails, the old tab's or old state's rows stay visible. Clicks on them can open or act on orders that no longer belong to the current filter. Worse, the adapter's item count no longer matches the cleared backing list, which risks index errors.

My fix is to call orderListAdapter.setList(mList) right after each clear, so the adapter drops its rows and redraws empty. I prefer this to a bare notifyDataSetChanged, because setList is the adapter's own replace-data path and probably also resets load-more state. The same pattern belongs in every reset site here: the tab listener, the action-success callback and the three EventBus handlers. The sibling order, coupon, shop and notice screens need it too. A test should check that the adapter reports zero items right after a reset, before the reload completes.